BookViewModel exposes its bookmark operations through return types named k and b.a.b_2, whose meaning is unclear. Callers and readers cannot tell these are RxJava streams. The methods should return the standard RxJava Observable and Completable types so the class is readable and matches the rest of the model layer.

Today BookViewModel is a thin pass-through over BookMarkRepository. saveMark hands back repository.addBookMark as a k of BookMarkEntity. deleteMarks returns repository.deleteBookMarks as a b.a.b_2. getMarks returns repository.loadBookMarks as a k of a list. The only problem is the unclear type names. From how they are used, k is probably RxJava's Observable and b.a.b_2 its Completable. I will switch the imports to io.reactivex.Observable and io.reactivex.Completable and rewrite the three signatures.

I am not adding any wrapping or conversion, because the view model adds no logic and each method should keep returning exactly what the repository gives. That only compiles if BookMarkRepository's methods return the same io.reactivex types, so I still need to check it. DictViewModel gets the same treatment. Callers that subscribe to these methods probably need a look too. The deleteMarks varargs, including an empty call, still pass straight through. The main check is a clean build; a small test could confirm that getMarks emits whatever the repository stream emits.